The query rewrite rule analyzer for z/OS can crash with a NullPointerException while mapping table-expression columns to the columns of an actual query block. This happens when a final table has no name, when a combined (union) subquery is matched only through the block it belongs to and not through a matching subquery, and when column resolution for one select item comes back empty. A distribution flag set earlier can also be silently overwritten. Analysis should degrade gracefully instead: give up on the column mapping when it cannot be resolved, and keep distribution detection correct.

Today, when the origin table reference is a FinalTable, the code calls `qmFinalTab.getName().length()` without checking for null. A final table with no name therefore throws instead of keeping the default `qmTabName`. The fix is a null guard before the length check. The fallback stays as it is.

The bigger problem is in the branch that handles a table expression merged into a separate block or spread across union branches. The entry condition is `qbExprMergedTo == null && (actualMatchingSubq != null || subqActualBelongTo != null)`, so it lets in the case where only `subqActualBelongTo` is set. Inside, for a `SubqueryCombined`, the loop over the union children compares `childSubq.getQBNO()` with `actualMatchingSubq.getQBNO()`. The existing comment already admits that `actualMatchingSubq` can be null there. Without a matching subquery I have no sound way to pick a union branch, so I return null early, with a trace-exit message naming the column and the actual block number. That fits the "unusable" convention better than guessing a branch. I also correct the comment in the loop so it states the new invariant. I could have guarded only the comparison, but then the walk-up over `exprMatchingQB` would run for nothing, and the loop would end with `found` false and an unclear outcome.

Returning null has a cost: the caller that gathers actual columns across `colsInTabExpr` loops over `actualCols.length`. It has to stop and return null as soon as any column fails to resolve. Returning a partial list would misstate how many base columns back the expression. Callers already treat a length other than 1 as unusable. Whether every caller of that collecting method handles a null return still needs a look. Probably they do, since the method this branch lives in could already return null.

Separately, in the distribution check that runs before the QST, `isDistributed = checkDistribution(subqBelongTo)` overwrites any true value set earlier in the method. I OR the new result into the existing flag so that a positive finding sticks. I put the call first so `checkDistribution` still runs every time, in case it has side effects such as setting flags.

Tests should cover four cases. First, a final table with a null name does not throw and keeps the default name. Second, a union-distributed table expression where only `subqActualBelongTo` is non-null gives null rather than an exception. Third, a multi-column expression where one column fails to resolve gives null overall. Fourth, a query where an earlier check marks distribution true stays distributed even when `checkDistribution` returns false.